In the live room, the guardian dialog has an action for opening a guardian, but tapping it does nothing, so viewers cannot become a guardian of the host from inside the room. Tapping it should show the viewer's balance and let them pick a guardian plan. Choosing a plan should request the purchase and show the server's message. When the purchase succeeds, the dialog should close, everyone in the room should be told that a new guardian joined, and the host's guardian list should refresh. This matters because guardianship is a paid feature that currently cannot be bought here.

Right now the guardian dialog opens from `BaseLiveActivity` through `ShowDialog.showGuardianDialog`, fed with the host, the size of `creatorShList` and the online count. Its `itemClick` callback is empty, so the open action is wired to nothing. The pieces I need probably already exist elsewhere. `LiveUtils.getAccount` returns the viewer's balance through `ImyAccountListener`. `ShowDialog.showOpenGuardianDialog` takes that balance and reports the chosen plan type. `MineRepo.getGuardian` takes the room, the host and a plan type. `RequestGuardianEntity` is the reply type for the `shouhu/` request, and its comment says callers only use stateCode and msg, but it has no fields yet.

In the empty callback I fetch the balance first and then show the open-guardian dialog with it. The picked type goes to a new private `openGuardian(int shType)` that calls `MineRepo.getInstance().getGuardian(roomId, roomInfo.getCreator(), shType)`. I show the server's `msg` with `ToastUtils.showErrorImage` whatever the outcome, because the server message is the only feedback for a rejected purchase such as a low balance. I go further only when `stateCode` is 0. Then I call `ShowDialog.dismissGuardianDialog()`, send a `GuardianAttachment` custom chat-room message through `ChatRoomService` so other clients can react, and call `getCreatorShList()` to reload the list here. Refreshing only the local list would leave other viewers unaware, so I do both. A null response returns early, and `onFailure` shows the exception message. `RequestGuardianEntity` has to gain `stateCode` and `msg` with getters for this to compile.

A test should cover three cases. A response with stateCode 0 dismisses the dialog, sends exactly one custom message and refreshes the list. A non-zero stateCode only shows the toast and leaves the dialog open. A network failure shows the error message without sending anything.